jndiAdder resolves the home interface through a hand-rolled Class.forName lookup that caches the result in a mutable static field and converts ClassNotFoundException into NoClassDefFoundError. That is boilerplate for something the compiler can resolve directly. The lookup should be simplified so the home type is referenced plainly, with narrowing and adder behaviour unchanged.

Today jndiAdder looks up ejbRef and reads the static homeClassCache. If it is null, it calls Class.forName with the fully qualified AdderSessionbeanHome name, wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result in the cache. Only then does it pass the class to PortableRemoteObject.narrow. The code already casts to AdderSessionbeanHome, so the type must be on the compile-time classpath. The reflective load buys nothing. It also leaves a package-visible, non-final, unsynchronized static that anything in the package could overwrite.

I'll drop homeClassCache and the forName block and pass AdderSessionbeanHome.class to narrow. The JVM resolves and caches class literals itself, which covers the one-time-load concern. A missing class would still surface as NoClassDefFoundError, as before. I keep narrow instead of a plain cast, since the existing comment notes RMI-IIOP stubs need it. I should search the project for other uses of homeClassCache before deleting it, because the field is package-visible. A test only needs to confirm that jndiAdder still narrows and returns add(i, j) through a stub home.